The input dialog for entering codes and withdraw amounts exposes its result callback through a setter called setCallback6, which stores it in a field called callback3. Neither name says what the callback is for, so every call site reads oddly. The setter and field should get descriptive names, with no change in behaviour, so callers are easier to read and maintain.

Today InviteCodeDialog keeps a ResultCallback<String> in a field named callback3. It is set through setCallback6, which returns the dialog so calls can be chained. On confirm, the dialog hides the keyboard, dismisses itself, and then, if the callback is non-null, passes it the text of etInput. The class Javadoc also mentions callback3. The numbered names carry no meaning, and the setter and field don't even share the same number. I'll rename both to codeCallback (setter setCodeCallback) and update the Javadoc. The null check, the dismiss-then-callback order and the fluent return type all stay the same.

This is a public method, so every caller has to change in the same pass. ClubDetailFragment, FamilyActivity (both the invite and withdraw handlers), CountryAgencyActivity and LinkRouter all chain setCallback6 today. I'll still search the project for any remaining references before building. Similar numbered names elsewhere, such as sendMessage2 and leaveChannel2, are being cleaned up alongside this. Since the change is purely a rename, a successful compile is the main check. A small test could confirm that the callback set through setCodeCallback receives the entered text after confirm.